If a player joins a world and leaves again before MCEF has finished initializing, the displays saved for that world are wiped: the save file for that world is overwritten with nothing. When they rejoin after MCEF is ready, their displays are gone. Leaving early should leave the stored displays untouched, so rejoining later brings them all back. This matters because early exits happen during normal startup and the loss is silent and permanent.

Right now DisplayPersistence.saveCurrent only refuses to write when currentKey or currentPlayerId is null. In the early case both are set once the player joins. But the key's file probably has not been loaded yet, because loading likely waits on MCEF. So at leave, saveCurrent writes whatever displays are in memory, which is none, over the file that still holds the stored ones. The save is only safe once the current key's file has actually been read in.

The simplest fix is to guard saveCurrent with the loadedCurrent flag: if the file for the current key has not been loaded, write nothing, the same way a missing player is already handled. I considered forcing a load inside saveCurrent instead, but that would mean loading displays just to tear them down during a leave, possibly while MCEF is not ready. The guard keeps the file as it was. I still need to check that loadedCurrent is set after a successful load and reset whenever the key changes. Otherwise a stale true from an earlier world could let an unloaded key be overwritten.

For testing, TestGame.boot currently starts the game up to the mods' entrypoints without initializing MCEF. I'll split it into a start step that stops at the mod entrypoints without initializing MCEF, and have gameDir use that step. The new test has to run first in the JVM, so I'll order the methods. It joins, writes a one-line save file, ticks, then leaves, and asserts the file is unchanged. It then initializes MCEF, rejoins, and asserts that exactly that display id is restored.